The download notifications in this service are built through a class whose name is unclear, `h` from `b.g.d`, by writing its fields directly (`O.icon`, `f`, `r`, `s`, `t`) and calling single-letter methods. Nobody can tell what each call does, and any library update that reshuffles those internals silently breaks the notification or the build. I want the notification code to use the public, documented AndroidX notification builder API, so that the notifications look and behave exactly as today (icon, title, tap action, progress bar, "downloading" text) and the code stays readable and maintainable.

Right now the download task holds a builder typed as `h` from `b.g.d`. In both the API 26+ branch and the older branch it constructs one with the base context and the channel id, assigns `R.drawable.ic_launcher_round` to `O.icon`, calls `b(message)`, and later stores the pending intent in `f`. The progress update writes `r = 100`, `s = item.progress` and `t = false`, calls `a(...)` with the downloading string, and posts `a()` through `notificationManager.notify`. So `a` has two overloads with different meanings, one setting text and one producing the `Notification`. Poking raw fields also skips whatever bookkeeping the builder's own methods do, which is fragile.

I'm switching to `androidx.core.app.NotificationCompat.Builder` and its named setters, not just renaming the type and keeping the field writes, because those fields aren't part of any public contract. The mapping has to be exact. The `O.icon` write becomes `setSmallIcon`. `b(message)` is the title, so it becomes `setContentTitle`. `f` is the content intent. The three progress fields collapse into one `setProgress(100, item.progress, false)`, which keeps the determinate 0 to 100 scale. The one-argument `a` is the content text, and the no-argument `a` becomes `build()`. Mixing up the title and text setters would be easy to miss, so I'll check each one.

Both branches need identical edits. Channel creation, `setShowBadge(false)`, the intent flags and `FLAG_UPDATE_CURRENT` all stay as they are. `notificationId` still comes from `System.currentTimeMillis()`. The `notificationBuilder` field is public, so anything elsewhere that reads it or expects the old type still needs a look. The build configuration probably needs a direct dependency on AndroidX core if it doesn't already declare one, and the other notification sites in the project should get the same treatment.

A test, probably with Robolectric, should start a download item and inspect the posted notification. It should check the small icon, that the title equals the message passed in, that a content intent is present, and that the progress extras read max 100, current equal to `item.progress`, and not indeterminate. It should also check that the content text equals `R.string.message_downloading`. Running it below and above API 26 covers both branches.